On the live course details screen, users cannot like a comment. Tapping the heart beside a comment does nothing, and its like count stays the same. Users should be able to tap the heart to like a comment and see the count go up right away. This matters because liking comments is how viewers react to a live session before it starts.

The live details screen, CourseLiveDetailsActivity, already lists comments in the rl_comment RecyclerView. Each row has an img_comment_heart icon and a tv_comment_heart_num counter. From what I can tell the heart has no working path: either nothing is bound to it, or the like request is never sent and the row is never refreshed. I still need to check the comment adapter and the live API layer to see which. The fix is to wire the heart tap to the server's like endpoint for that comment. When the call succeeds, the row's count should update in place. A full reload of the comment list would make the screen jump and is not needed for a single row.

Edge cases to handle: the count arriving as null or a string from the server, a comment with zero likes, and repeated taps. For now I plan to cover only the first like. The existing end-to-end test in CreatorAndLiveJobsTest already passes through this screen on its way to the purchase flow. That makes it a good place to pin the behaviour. The test seeds one comment on live 950 through api/live/comment/v2 before MainActivity starts. It then waits for exactly one comment row, taps its heart, and asserts that the counter reads "1". After that the test continues to tv_start_practice, so the pay flow still runs unchanged afterwards.